The binding for the auto-transform image dialog exposes its confirm text and close icon as fields named `a` and `b`. Call sites can't be read without checking the class comment. The fields should have names that say which view is which, so the dialog code explains itself.

Right now FragmentAutoTransformImageDialogBinding has two public final view fields. `a` is a TextView that confirms and `b` is an ImageView that closes. The constructor takes them under the same single-letter names. The only thing telling a reader which is which is the class comment. AutoTransformImageDialogFragment wires `binding.a` to run primaryAction and dismiss, and `binding.b` to run secondaryAction and dismiss. A mix-up there would be easy to make and hard to see. The same cleanup is going through the other binding bases, for example the update-password and old-user tip dialogs.

I'll rename the fields to `tvConfirm` and `ivClose`. These follow the usual view-type prefix and match the roles the comment already gives. I'll update the constructor parameters, the assignments and the class comment so they agree. The `icon` bindable stays as it is. Because the fields are public, every reader has to change too. That includes the fragment's click listeners and probably the generated Impl subclass that calls this constructor, which still needs a look. A compile check is the real test. Beyond that, confirm should still trigger primaryAction and close should still trigger secondaryAction, each followed by dismissAllowingStateLoss.